When the floating ball is dragged past the left screen edge and released, it does not snap back to the edge. It stays partly off-screen with a negative x. It should be clamped to 0, the same way it is already pulled back at the right edge.

In FloatingAnimatorListener, both onAnimationEnd and onAnimationCancel are meant to keep layoutParams.x inside 0..screenWidth before pushing the position to the window. The left-edge guard tests Math.abs(sidebar.layoutParams.x) < 0. Math.abs returns a negative value only for Integer.MIN_VALUE, so that branch runs for no other x. A drag that ends left of zero keeps its negative x. The right-edge branch works for positive overshoot. The fix is to compare the raw x against 0. I keep the abs in the screenWidth branch as it is. The left check now catches negative values first, so abs only matters for positive x there. FloatingLogo has the same dead check where it clamps its own position, so I correct it the same way.

A test should drag the privacy ball from x=300 to x=10 and confirm that layoutParams.x is negative mid-drag. After release, it should idle the main looper long enough for the snap to finish. Then it should check that hintLocation is 0 and layoutParams.x is exactly 0.